The seckill and home brand countdowns jump back to their full duration whenever a row is shown again, for example after scrolling or after tapping a session, so the displayed time left drifts from reality. Each countdown should continue from the real time remaining since the server returned the list. Also, picking a city on the home screen should be remembered as the current region, not only shown.

Right now the home brand adapter calls countDown.start with the bean's countdownMilliseconds each time a row is set up again, and SeckillActivity does the same when it binds a session. That value is the time left at load, so every rebind restarts from the loaded value. I want each bean to carry its own load moment, a transient field set from SystemClock.elapsedRealtime when it is built, so it is never read from or written to JSON. Start then passes the loaded value minus the time since. Elapsed realtime is not changed by the wall clock. Keeping a per-holder timer would not survive recycling. If the result is zero or negative, CountdownView probably ends at once and fires the end listener, which reloads. That still needs a look.

In SeckillActivity, a row bound to a state other than "1" must stop its countdown, or a recycled view keeps ticking. The region pick should also be stored in HomeFragment.regionBean. The test should read remainTime, idle the looper ten seconds, tap a session to rebind, and assert the time left dropped by at least 9,000 ms.